The login area has no place to activate a license. The only pages it serves are the login form and its submission, so someone whose installation has no valid license has nowhere to view the current license or enter one before signing in. A license activation page is wanted next to login, reachable at /license, that shows the current license state and accepts an activation. On success it should lead back to login; on failure it should show the form again with the failure.

Today the static initializer binds lorvanor.views.login/sub-routes to compojure's routes over two make-route calls. Both use a single compiled clout route for "/login": GET goes to login$fn__login_form and POST goes to login$fn__login, which hands the request to lorvanor.auth.auth/automatic-login. I want the license page served through these same sub-routes, so it is mounted wherever the login pages are and probably sits in the same place relative to authentication. A separate routes var would mean touching every place that mounts the login routes. That needs a look anyway, but keeping it here keeps the wiring in one spot. I build a second CompiledRoute for "/license" with the same shape as the login one: a literal pattern, no keys, and :absolute? false. I then register GET and POST make-route entries against it. The login entries stay first and unchanged, and the two patterns are distinct, so order does not change which handler matches.

The handlers themselves are new classes, login$fn__license_form and login$fn__activate_license. The loading function has to require lorvanor.views.license, the license and network feature namespaces and lorvanor.util.http-utils. The form renders lorvanor/views/license.html, which also has to exist. I also update the class comment. Tests should check that GET and POST on /license reach the new handlers, that both /login methods behave as before, and that other paths still fall through.